The constructors of the `Errors` enum use terse parameter names (`n`, `na`, `me`, `remote`) that say nothing about which field each one fills. They should be named to match the fields they set, so the constructors are easy to read and are not miswired by future edits.

Both `Errors` constructors take parameters named `n`, `na`, `me` and, in the longer one, `remote`. They assign them to `num`, `name`, `message` and `remoteNum`. The behaviour is fine, but the names force a reader to check each assignment to see which argument goes where. That matters in an enum whose constant declarations pass positional arguments, such as an int and two strings. I'll rename each parameter to the field it fills. The bodies already qualify the fields with `this.`, so shadowing causes no trouble.

This is purely a rename. Parameter order, types and the number of constructors stay the same, and the shorter constructor still leaves `remoteNum` at its default of -1, as its Javadoc says. Enum constants call these constructors positionally, so no call site needs to change. Nothing new needs a test.